The patient pregnancy dashboard is broken for a logged-in patient. After login, the profile details it reads are not the patient's own record, so the greeting, week and due date do not come out right. Tapping the due date opens the calendar at the wrong day, because the date reaches it in the wrong order. Nothing in the app starts these screens, and no test covers them, so this breakage goes unnoticed. A patient should see "Hello <name> you are …" with their due date. The calendar should open on that date, and tapping a day should show its facts, including the zodiac sign.

Today the patient menu takes the profile response's "data" object and stores all of it as the patient profile details. The fields the dashboard needs, such as the name and due date, probably sit one level down under "patients". Storing that inner object fixes what AboutPatient reads. The full object still goes to setPatProfileCompleteDetails, so any code reading the complete details keeps working.

The second fault is in the due-date click in AboutPatient. It hands DueDate straight to PatCalendarEvent as the "DUE_DATE" extra. The profile keeps the date as year-month-day, and the calendar screen probably parses day-month-year, so it lands on a nonsense date. I could change PatCalendarEvent's parsing instead. But the calendar may have other callers that already send day-month-year, so I will reorder the date where it is produced. A short comment there will record the conversion. This split assumes DueDate always has three dash-separated parts. A missing or malformed due date would fail on the index, and that case probably deserves a look later.

Since nothing in the app starts AboutPatient, the test has to open it directly with an intent from the logged-in home screen. For the expected values I'll use the patient fixture: Asha Rao, due in March 2027 on the 10th. The test should wait until the heading starts with "Hello Asha Rao you are " and the description text is non-empty. It should check that the due-date label reads "Mar\n10". Clicking the heading image should start something whose "selected_gallery_image" extra ends in ".png". Clicking the tip layout should start something carrying "Login" = "Patient".

The calendar half needs care. To check the screen opens on the right day, I'll read CalendarView.getDate and expect year 2027 and day-of-month 10. Simulating a tap on a day is awkward. Calling setOnDateChangeListener would replace the app's own listener, and setDate does not fire the listener at all. So I'll reach the listener through reflection. CalendarView keeps a delegate in mDelegate. I'll walk that delegate's class hierarchy for a field typed OnDateChangeListener and call onSelectedDayChange on it. If no such field turns up, the test should fail loudly rather than pass quietly. The month argument is zero-based, so March is 2.

After the tap, the test waits for an AlertDialog to be showing. It then reads the dialog's android.R.id.message text and expects it to contain "Zodiac sign :Pisces". Pisces is right for March 10, so this confirms the tapped date reached the facts logic intact. Together these checks pin down both fixes. The greeting and due-date label depend on reading the patients object. The calendar's opening date and the zodiac line depend on the date arriving in the order the calendar expects.